The shared success-or-failure type for API calls is named `Result2` in `platform`. The name says nothing about what the type is and reads like a leftover. Rename it to something meaningful, and update every call site so the project still compiles and behaves the same.

The `platform` sealed class `Result2<out T>` carries either `Success(value)` or `Failure(ServerError)`. Its own doc comment calls it the outcome of an API call. The "2" suffix carries no meaning and makes readers wonder whether there is a first version. I'm renaming it to `ApiResult` rather than plain `Result`, because `Result` would collide with Kotlin's standard `kotlin.Result` and make imports ambiguous. The nested `Success` and `Failure` keep their names and their members (`value`, `data`, `response`, `invoke`), so behaviour does not change.

This is purely mechanical, but it touches many files. In this fragment, only the import and the `is ApiResult.Success` check before `getMyGoodIdInfo()` and `dismiss()` change. Other files need the same treatment: the `isSuccess`/`getOrNull` extensions, nested-member imports such as `platform.Result2.Failure`, return types, and tests. No separate behaviour test is needed. A clean build plus the existing tests that cast to `Success` confirm that nothing still refers to the old name.